When the menstrual record screen opens with a "date" extra, the "after today" marking in the current month is wrong. It uses the day from the passed date, not the real current day. Cells after today should be marked from the actual current day, whatever date is passed in.

Right now renderMonth reads DAY_OF_MONTH from the calendar it is given and only then sets that calendar to the 1st. When the activity gets a parseable "date" extra, calendar.setTime points the calendar at that date. So `today` becomes the day of the passed date, not the real day. In the current month, the cells marked as after this day then follow the chosen date and not the true present. That is the bug.

One option is to keep reading from the passed calendar and make sure callers always hand in "now". That doesn't work here, because the same calendar carries the displayed month, and the intent handling deliberately moves it. The cleaner fix is to take the day from a fresh Calendar.getInstance() inside renderMonth. The passed calendar is still set to the 1st to lay out the grid. The comment in the intent handling that ties renderMonth's day to the parsed date has to be trimmed. A test should open the screen with a date in the current month other than today and check that the "after" marking starts after the real current day.